When a clip is exported and then removed from the app, the editor reloads its clip list. Any clips already queued for the highlight reel (with their trim ranges) are still tied to their old positions in that list. They can end up pointing at the wrong clips, or at the clip that was just removed.

After a removing export, the queue should still hold the same clips with the same trims. The removed clip should drop out of the queue. The queue summary and badge should reflect the result.

In the branch that runs after an export that removes a clip, the coroutine re-reads the directory with ClipStore.listClips(gameDir) and assigns the result to activity_3.clips. Nothing else changes. activity_3.selectedClips is keyed by index into clips, and each key maps to a Pair of trim bounds. Those keys are now stale: once an earlier clip is deleted, every later index is off by one, so the queue shifts onto neighbouring clips. An entry for the removed clip may also point at whatever now sits at its old index, or past the end of the list.

I need to remap the keys, and I'll do it through each clip's file. While the old clips list is still assigned, I can resolve each queued index to its TimelineClip's file. Then I build a HashMap from file to index in the rebuilt list and re-insert each entry under its new index with its trim pair. Files that are no longer found belong to the removed clip, so those entries fall out.

I copy the queue into a LinkedHashMap before clearing selectedClips. That keeps the queue order, assuming selectedClips iterates in insertion order, which I should confirm. Matching by file is more robust than shifting indices past the removed position, because the reloaded list might not keep the old order exactly. After the swap I call updateQueueSummary so the badge and summary text match the shrunken queue. The EditorActivity comment claiming clips are read once also needs correcting.

A test should queue a trimmed clip before the removed one and a plain clip after it, then export the middle clip. Afterwards the row markers, badge count and summary should be right. A landscape highlight export should then write the trimmed bytes of the first clip followed by the last clip.